Every item view holder is currently forced to implement message binding and time updates, even holders that show neither, so they carry empty stubs. There is also no shared way for holders to give screen readers a description of the item or to clear their bound state when reused. Accessibility matters, and the boilerplate should go.

Right now BaseViewHolder declares bindMessage and onTimeUpdated as abstract. Every subclass has to override both, including holders that have no message and no timestamp, and those probably just contain empty bodies. I'll turn both into concrete no-op methods so such holders can drop the stubs. Holders that do real work keep their overrides unchanged. I prefer this to splitting the base class into message and non-message variants, because that would change the hierarchy for little gain.

In the same spot I'm adding three hooks. updateAccessibilityText lets each holder build its spoken text. setAccessibilityLabel writes the content description onto itemView. recycle lets subclasses clear what they bound. This recycle is separate from the existing onViewRecycled, so I need to check which callers should trigger it. Subclasses that override bindMessage or onTimeUpdated still compile; I should probably remove the empty stubs where they exist. A test should check that setAccessibilityLabel sets itemView's content description and that a holder without overrides binds without error.